The prayer-schedule screen (JadwalShalat) no longer builds. The shared pieces it depends on have moved or been renamed. The row and page bindings and PrayerNames now live under the app packages. The preferences class now reads and writes the place name as the city and stores booleans through a new setter name. The layout's view ids now use snake_case. The screen needs to compile against these names again without any change in behaviour. Day stepping, the settings and Qibla buttons, the menu, the filter dialog and the location line should all work as they do today.

JadwalShalat still uses the old names everywhere. It imports PrayerRowBinding from a bare binding package and PrayerNames from a bare prayer package. It stores and reads the place name through preferences.setLocationName and getLocationName. It sets the latin-toggle flag with putBoolean("r6Fo3Wb1s", true). onClick tells buttons apart using camelCase ids: cancelButton, deleteButton, forwardButton, backButton, addButton, filterLayout and confirmButton. Those names are gone now. The bindings sit under app.ui.binding, next to ScrollPageBinding, which the file already imports from there. PrayerNames sits under app.prayer, next to PrayerPreferences and PrayerSchedule. The preferences accessor for the place string is now getCity/setCity. The other screens that read the same "city, province" string, such as CityListActivity, ProvinceListActivity and QiblatActivity, are moving to getCity too.

The fix is to follow the new names, not to add shims. I could keep small wrapper methods such as getLocationName on the preferences class. But the other activities are already moving to getCity, and keeping two names for one stored value invites drift. The value is the same string either way. updateTimes splits it on commas and treats a name of three characters or fewer as empty, and that logic stays as it is. The pinned-location path stores the name before calling PrayerSchedule.reset() and updateTimes(0), because updateTimes reads it back for line3. That order must hold with setCity. The JSON path sets the name after setLocation, inside the try. A JSONException still only shows a toast and leaves the stored location alone.

For the ids, onClick has to match the new snake_case resources. The new ids are cancel_button, refresh_button, forward_button, back_button_4, more_button, filter_layout and confirm_button. The generated binding fields follow from them, so the listener setup changes from addButton and deleteButton to moreButton and refreshButton. The refresh_button branch still does updateTimes(--dayOffset), so it still moves one day back despite its new name. more_button keeps the one-second elapsedRealtime debounce and the menu dialog. The filter branch also keeps its debounce.

One thing needs a check. onClick compares against R.id.back_button_4, but the listener is still set on binding.backButton. A field named backButton would normally come from an id like back_button, not back_button_4. So I need to check in the layout that binding.backButton really is the view with id back_button_4. If it is not, the settings branch never fires. The same check applies to cancel_button against binding.cancelButton and filter_layout against binding.filterLayout. forwardButton has its own lambda that opens the Qibla screen, so the forward_button branch in onClick is probably never reached through that listener. I leave that as it is.

The preferences setter needs one more check. Its key, "r6Fo3Wb1s", must stay the same, because onClick later passes that flag to LatinToggleDialogFragment as its starting state. The change is only the method name, setBoolean, and the stored key should not move. I should also look for other callers of getLocationText, getLocationName or putBoolean among the files I am not editing.

For tests, I would first build the project, since the failure is at compile time. Then I would check each button on the screen. Refresh should step dayOffset back by one and redraw, and forward should open the Qibla screen. The settings button should open JadwalShalatSettings and finish. The more button should open the menu only once within a second. Finally, a stored name such as "Kab. Aceh Barat, Aceh" should still show on line3, and a name of three characters or fewer should show as empty.